When a load-more request fails on the contacts list, the list immediately tries the same page again by itself. That request usually fails the same way, so it loops over and over. After a failure, retrying should wait until the user taps the footer. Once a page loads successfully, automatic loading should resume.

Right now `Fail` for `HTTP_queryMore` decrements `page` and calls `loadmore.loadMoreFinish(false, true)`. That reports "not empty, has more", so the load-more container stays armed. Because auto-load is still on, the footer probably fires another request for the same page right away. If the cause persists, for example no network, every retry fails and triggers the next one. I could leave `hasMore` false on failure, but then paging would stop for good and nothing would re-arm it apart from the refresh path in `getData`.

The cleaner option is to keep `hasMore` true and switch `setAutoLoadMore(false)` on failure. The footer then waits for a tap. When an `HTTP_queryMore` response arrives, I turn auto-load back on before parsing, so normal scrolling resumes. The same pattern goes into the sibling list screens.

A test should check three things. After a failed page there is no automatic second request. Tapping the footer asks for the same page again. After a successful page, scrolling loads more without a tap.